The placement lambda in CenteredPlacementBlock reads child sizes through the unclear fields `placeable.a` and `placeable.b`, and places children through the static helper `Placeable.PlacementScope.o`. That makes the centering logic hard to read and check. It should use the named width and height accessors and the scope's own placement call, with the same positions as today.

Right now the block has two branches. The first centers each child vertically with `MathKt.roundToInt((containerSize - placeable.b) / 2.0F)` and advances `offsetX` by `placeable.a`. The second truncates with integer division and places every child at x 0. From these comments I read `b` as height and `a` as width, and `o` as a relative-placement helper that takes the scope as its last argument. I want `getHeight()`, `getWidth()` and `placementScope.placeRelative(..., 0.0F)`, so the intent is visible. I'm keeping `placeRelative` rather than switching to `place`, because the sibling placers being updated at the same time use `place` where they previously called `k`. The two helpers are probably not the same, and placeRelative most likely mirrors in right-to-left layouts.

The arithmetic has to stay exactly as it is. Rounding gives 3 for a difference of 5 in the first branch. Truncation gives 2 in the second. A child larger than the container still gets a negative y. Tests should pin these y values, the cumulative x offsets, and right-to-left mirroring. I should also check that zIndex 0 matches what `o` passed before.